When the chat asks for the microphone and the user refuses again, after having refused once before, a dialog offers to open the settings. Dialogs built this way do not lay out properly. The window can take the whole screen's height, with the buttons pushed to the bottom, far from the description. The description can also be pushed out of place. These dialogs should wrap their content, show their text, and keep the buttons just below it.

The chat screen's pause should also be covered. Pausing should offer a way to resume in the same spot. Both behaviours need tests so they don't regress.

The auto chat test currently walks one conversation. It follows it to the "continue to ask" tip with the speaking animation hidden, then has the user leave with back and ask about a second frame. Nothing checks what pausing does. Nothing checks the dialog shown when the record-audio permission is refused a second time. That dialog is the one users hit when they have turned the microphone down twice, and its layout has gone unexercised.

The layout problem comes from two pieces of the shared dialog code. The first is VBoundsCoverView, which keeps View's default measuring. Inside a frame that wraps its content, it asks for as much as it is offered. The frame, and the dialog's window with it, then grow to the screen's height, which leaves the buttons at the bottom. The second is ParserUtil.setViewPadding. The dialogs pass it dimension resource ids, or 0 for none, and it hands those straight to setPadding as pixels. Resource ids are large integers, so the text ends up padded off the window.

I could fix each dialog's layout or force the window height. But the cover view is meant only to cover whatever its frame gives it. Having it measure to a requested size of 0, resolved against the spec, fixes every dialog that uses it at once. For padding, I resolve each side with getDimensionPixelSize and keep 0 meaning no padding, because ids of 0 are passed for sides without padding.

For the test, I store the "retention_record_audio" flag in MMKV as the earlier refusal would, and deny RECORD_AUDIO. Then I start AutoChatActivity through its class name and answer the last permission request with PERMISSION_DENIED. After the main looper idles, the latest dialog's message_custom must read open_authority_description. The test needs native graphics mode so that measurement and positions are real rather than zeros.

The shared helper in DialogTest should pin down the layout itself. The text has a non-zero size and lies within the window's width. The button sits below the text with a gap that is non-negative and under 48dp. The button's bottom stays within the window's height. The gap check is what catches a full-screen window whose buttons only happen to be visible. The album naming dialog can reuse the same helper. For pause, I reset CommonUtils2.lastActionTime so the click isn't swallowed as a repeat. Then I assert that the tip becomes cm_chat_click_to_resume, the resume button becomes visible, and the pause button becomes GONE.